The search view model sits in the `campaigns` package, and the `gone`/`visible` view helpers sit in the general `ui` package. Both now live in their own homes. This fragment has to point at the new locations so it keeps compiling, with no change in behaviour.

This fragment imports `SearchViewModel` from `campaigns` and the `gone`/`visible` extensions from `ui`. The change relocates those into `app.meep.search` and `viewutils`, so the old import paths no longer resolve. The fix is to repoint these three imports. Other imports stay as they are: `ui.bindCompanyZone`, `ui.onNextLayout` and `campaigns.showCampaigns`. That suggests only the moved symbols changed packages. I don't want to wildcard-import `viewutils` or leave a typealias in `ui`. Explicit imports keep the dependency visible and avoid keeping dead shims around.

Other call sites of `gone`, `visible` and `SearchViewModel` across the project probably need the same edit, and I still need to check them. Usages inside this file keep the same names, so no body changes are needed here. One edge case needs a look: if both `ui` and `viewutils` end up defining `gone` or `visible`, imports could become ambiguous. There's no new behaviour to test. A successful build and the existing UI tests for this screen are enough to confirm it.